SuspendInvokeContinuation and its sibling continuation classes extend the Kotlin runtime's ContinuationImpl directly. They should extend the project's own continuation base instead. That keeps the suspend state machines consistent with one in-project base type, with no dependency on kotlin.coroutines.jvm.internal.

Right now SuspendInvokeContinuation carries the event, result, label and the owning DeviceListViewModel for handleEvent. It extends ContinuationImpl and takes a ContinuationImpl in its constructor, which it passes to super. The same pattern repeats across OwnerContinuation2, SuspendStateMachine, DelegateContinuation, SuspendingContinuation and others. Each one imports the Kotlin internal class. The project has its own InterceptedContinuation in the same package, so the fix is to extend that and accept it as the constructor parameter. The fields and the super call stay the same, and the import goes away.

I am keeping the constructor's parameter type matched to the new base. Widening it to a general continuation type would probably not fit what InterceptedContinuation's constructor takes. That constructor signature still needs a look before I rely on it.

The callers that construct SuspendInvokeContinuation inside DeviceListViewModel.handleEvent also have to pass an InterceptedContinuation now. Those call sites still need checking.

ZoneContinuation is different: it moves to f01 and d01, not InterceptedContinuation. Its base type needs a separate check.

A test should confirm that handleEvent still suspends and resumes at the stored label, with the event intact.